The potion and spell crafting procedure loses items. When Original Serum is made, the fifth input slot gives up one of whatever it holds, even though that recipe has only four ingredients. For all three recipes (Original Serum, Wolf Anti-Venom and Beast Anti-Venom), the result overwrites the output slot, so a finished potion already sitting there, possibly one made earlier in the same call, is destroyed. Crafting should take only the recipe's own ingredients, stack each new result onto a matching one in the output slot, and do nothing at all when the output slot holds a different item or a full stack.

Today each recipe branch, once its ingredient checks pass, binds `_menu` through the `MenuAccessor` test, takes one item from slots 0 through 4 with `m_6201_(1)`, builds a single result stack and writes it into slot 5 with `m_5852_`. For the two anti-venoms every input slot holds an ingredient, so taking one from each is right. Original Serum has four ingredients, though, so the blanket decrement of slot 4 eats one of whatever unrelated item the player left there. The write to slot 5 is a plain set, so a result already there is replaced. That includes a serum made by the first branch in this same call, which a later anti-venom branch would then overwrite.

I want two guarantees. The output slot is only ever added to, never clobbered. And no inputs are spent unless the result can actually be stored. So I fold an output check into each branch's existing `if`, next to the `MenuAccessor` binding. It passes when slot 5 is empty (`m_41619_`), or when it holds the same item and its count is below `m_41741_`. Since each craft yields exactly one, "below max" is enough to know one more fits. When the check fails, the whole block is skipped, so nothing is consumed. Writing the result then means reading the current stack in slot 5, adding its count to the new stack's count, and setting that. The existing `m_38946_` broadcast still follows, so the client sees the change.

This also fixes the chained case without any extra work. If the serum branch fills slot 5 with a serum, a later anti-venom branch in the same call finds a different item there and skips, and its inputs are left intact.

For the serum's inputs, I could just drop the decrement on slot 4. But I can't be sure the ingredient checks pin each ingredient to a particular slot, so relying on slots 0 to 3 holding exactly those four items is fragile. Instead I look up each ingredient by item across slots 0 to 4 and take one from the first slot that matches. The four ingredients are White Oak Stake, Wolfsbane, Doppelganger Blood and Mikaelson Blood. Wolfsbane is a block, so I compare against the item of a stack built from `TvduModBlocks.WOLFSBANE`. The anti-venom branches keep their per-slot decrements, because every slot there is an ingredient.

There are edge cases. If the same ingredient sits in two input slots, only the first one loses an item, which matches "one of each". An unrelated item in any input slot is left alone. When the craft is skipped because the output is blocked, the player gets no message. That is quiet, but it is no worse than losing items. The comments describing the old overwrite and the fifth-slot loss need rewriting so they describe the new behaviour.

A test should pin down several things. With three of each serum ingredient and an unrelated item in the fifth slot, one call leaves two of each ingredient, leaves the unrelated item untouched, and puts one serum in slot 5. A second call raises it to two. A different item in slot 5 makes the call change nothing, and so does a full stack of the result. An anti-venom craft onto an existing matching anti-venom increments the count rather than resetting it to one.